The server-status watcher (SurveilleurServeurStatus) produces the wrong kind of event for its starting toggle state. getDefaultToggle builds a backup-status event instead of a server-status event. Its own comment says as much. The watcher is meant to track server status, so its initial toggle should be a server-status event carrying either UNKNOWN or the current status of the first stored result. That keeps the event type consistent for anything that consumes it.

Right now getDefaultToggle runs the watcher's event request through the surveillant manager. If the list comes back empty, it wraps UNKNOWN in an EventTOBackupStatus. Otherwise it wraps getStatusCourant() of the first result in the same type. The comment also says an EventTOBackupStatus is returned. This class watches server status, and EventTOServeurStatus is already imported. So the backup type looks like a copy-paste leftover from the backup watcher. Any code that checks the concrete toggle type, or compares the default toggle against later server-status events, probably misbehaves or sees a type mismatch.

The fix is to declare and build EventTOServeurStatus in both branches and correct the comment. I am assuming EventTOServeurStatus has a constructor that takes an EventConstante.Status, as EventTOBackupStatus does; I need to confirm that. Once the change is made the EventTOBackupStatus import is unused and can go. The method's return type stays EventTOToggle, so callers don't change. Both branches matter: the empty-results branch and the first-result branch. A test should mock the manager and check each case. With no results, the returned toggle should be an EventTOServeurStatus with status UNKNOWN. With results, it should be an EventTOServeurStatus whose status equals the first result's current status.